The cash drawer wired to the receipt printer cannot be opened from the app, so cashiers have to open it by hand after a sale. The printer manager should be able to pulse the drawer through the connected printer and quietly do nothing while no printer service is bound. Separately, its cleanup should dismiss the collect-money screen's loading dialog when it closes open dialogs.

The printer manager already talks to the printer through gpService.sendEscCommand, with the raw ESC bytes Base64-encoded, as the status query does. So the drawer pulse should follow the same path. I build the ESC p sequence on drawer 0: 0x1B, 0x70, 0x00, then the two pulse-timing bytes 0x3C and 0xFF. I encode it with Base64.DEFAULT and send it on port 0. I could route it through the status-query method, but that method maps its result to a GpCom.ERROR_CODE, and a drawer pulse needs no status. So it gets its own public method. It returns early when gpService is null, because the service may not be bound yet, and it catches RemoteException the same way. The send result is ignored, so a failed pulse stays silent. Callers such as the settlement flow still need to be wired up elsewhere.

The main screen is moving to MainActivity.getCollectMoneyFragment(), and the printer status receiver now fetches the loading dialog that way. The dismissal code here still calls applyFullScreen().getCurrentActivity(), which probably no longer returns the loading dialog. I switch it to getCollectMoneyFragment().getLoadingDialog() and keep the null and isShowing checks. A test should pin the exact five bytes, the port number, and that nothing is sent while gpService is null.